The creations list adapter is written against unclear, single-letter names for the list base class, the view holder type, and the methods that bind, create and count rows. Its image loading call and its row click wiring are just as unclear. This makes the adapter hard to read and hard to check against the RecyclerView and Glide documentation, and it does not match the rest of the app, which is moving to the standard names. The adapter should read in plain, standard terms and behave exactly as it does today.

Today CreationsAdapter extends RecyclerView.e_2 and overrides e, f and a. From their bodies these are clearly onBindViewHolder, onCreateViewHolder and getItemCount. The holder type is RecyclerView.a0. The bind method sets a click listener on b_3, which is the row's root view, so itemView. It then loads the thumbnail through a chain of f.e.a.b.e(context).n(path).E(view), which reads as Glide.with(context).load(path).into(view). I will rename each of these to the documented RecyclerView and Glide names. I will not wrap them in helper methods, because the other adapters and loaders being converted alongside, such as the image picker adapter and the frame and overlay loaders, use the standard names directly, and I want to stay consistent with them.

Behaviour must not change. The ".mp4 anywhere in the path" check stays as it is. Both icons are still set on every bind, because holders get reused. A fresh PhotoOpenListener per bind still captures the current position. onCreateViewHolder still inflates pf_item_sticker_photo_my_creation without attaching it to the parent. CreationViewHolder now extends RecyclerView.ViewHolder, and its constructor and field lookups probably need a look so they match that base type.

Whatever else still refers to these old names will need updating too. That includes callers that notify an adapter through its observable field, which in the picker is a_4.b() on SelectedImageAdapter and becomes notifyDataSetChanged(). A test should check three things. getItemCount should equal the size of the files list, and should follow changes made to that list by reference. Binding a path that contains .mp4 should show the video icons, and binding any other path should hide them. A click on itemView should open the file at the bound position.